Every call to NetworkCheckHelper.run() should schedule its own network check. Today only the first call seems to take effect, and repeated runs add no new check under the "NetworkCheck" tag. That means later connectivity checks probably never happen after the first one.

The helper builds `workRequest` once, as a property initialised when the helper is created, and `run()` probably enqueues that same object every time. A WorkRequest has a fixed id, so enqueueing it again probably does not produce a new work item: WorkManager likely ignores the repeat or treats it as the existing work. As a result, a second `run()` on the same helper adds nothing. The settings themselves are fine: a 3 s initial delay, exponential backoff from 10 s, and the `WORK_TAG` tag.

I'll turn the property into a getter, so each access builds a fresh request with a new id. The builder settings stay together in one place, instead of moving into `run()`. The catch is that every read now yields a different request. I still need to check that `run()` reads `workRequest` only once, for example that it doesn't enqueue one request and then observe another by id. I'll also update the KDoc. The test should run the same helper twice and assert that the number of "NetworkCheck" work entries rises by exactly two.